The caption label provider reads Media3 Format fields through opaque single-letter names (a, b, d) that do not exist on the public Format class. It should use Format's real field names so it compiles against stock Media3 and stays readable.

Right now CaptionLabelProvider keys its label cache on format.a. It takes the label from format.b unless the source is HLS, where that step is skipped. It falls back to format.d when no label is found. These are the id, label and language of androidx.media3.common.Format, and the public fields are id, label and language. The neighbouring data source classes are also moving from opaque helpers to the real Media3 API: setters on DataSpec.Builder, Util, Assertions, BandwidthMeter. This class should match.

The behaviour stays exactly the same. The cache key is still "" for a null id, so formats with no id still share one cached label, as the existing comment says. HLS still skips the format label and starts at language. The HLS comment needs rewording so it names label and language instead of the letters. A test should pin that HLS ignores label, that other source types prefer label and fall back to language, and that null ids share one cache entry.